The Robolectric test suite is being reorganised into broader per-screen tests built on the shared test support class. The password test class should keep only the sign-in and reset flows it owns, and drop its separate wrong-reset-code check.

Today the password tests include a small case that builds the first reset-password screen (`ResetPasswordActivity_0`) and types "1234" as the verification code. It then taps next and asserts two things: the toast reads "验证码好像不正确", and `nextStarted()` returns null. It is the only user of `assertNull` in the class. The rest of the suite is moving to larger scenario tests on `AppTestSupport`, such as the new crowdfunding and web-screen tests and the reworked web-view client test. So I am removing this case and leaving the successful reset flow, which ends in signing in with the new password, as the class's coverage of resetting.

Once the case is gone, the `assertNull` import is unused and I drop it. The other static imports stay, because the remaining tests still use `tap`, `type`, `assertEquals`, `assertFalse` and `assertTrue`. I still need to check whether the wrong-code toast and the blocked navigation are asserted anywhere else. If they are not, that behaviour loses its test coverage, and that gap should be a deliberate choice rather than an accident.